The profile fragment selection objects, AnalyticsCheckBoxSelections among them, build their field and fragment trees through helpers in the `ma` package. Those helpers have single-letter names like `t_2.a_2`, `v_2.b` and `.c()`, so nobody can tell from a line whether a field is nullable, a list, or a fragment, and every review means guessing. I want these selections written against the Apollo runtime's public compiled-selection API, consistently across the profile fragments. The selection trees must stay exactly the same: field names, types, nullability, type conditions, nested selections and field order.

Today each list in AnalyticsCheckBoxSelections is assembled from calls whose meaning I have to infer from shape. `t_2.a_2(name, type)` starts a field, `.e(list)` attaches sub-selections, and `.c()` finishes it. `u_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, with `.c(selections)` and `.a()` completing it. `v_2.b(X)` wraps a type as non-null, and `v_2.a(...)` wraps it as a list. So `analytics` is a list of non-null AnalyticsEventType, and `input` is a non-null CheckBoxInputType. The behaviour is fine; the problem is that none of this can be read off the code.

I'll import CompiledField, CompiledFragment and CompiledSelection from `com.apollographql.apollo.api`, aliased as `t_2`, `u_2` and `z_2`, along with the `notNull` and `list` extensions. I could rename every declaration to the real class names instead. That would touch the `List<z_2>` signatures, the `listOf<t_2>` in rootFields and the public `getSelections()` return type in every sibling file. Keeping the aliases confines the change to the construction calls and leaves the declared types alone. `v_2` gets no alias, because its two roles map directly onto the extension functions.

The translation is mechanical, but the nesting needs care. `v_2.a(v_2.b(X))` means the element is non-null and the list is not, so it becomes `X.notNull().list()`, not the reverse order. Fields with sub-selections become `Builder(...).selections(...).build()`, and fragments become `Builder(cond, possibleTypes).selections(...).build()`. I have to keep the possible-types lists exactly as written, including multi-entry ones like the widget-action list in AccountTakeOverSelections. I also keep cases where the type condition differs from the listed type, such as IdentityCustomValidationRule with IdentityMatchValidationRule in NumberInputFieldSelections. Order matters too: the comment says analytics comes before input here. BasicSelectFieldSelections and NumberInputFieldSelections put input first, and I won't normalise that.

The same rewrite has to land in every file that imports from `ma`, including BasicSelectFieldSelections, NumberInputFieldSelections and AccountTakeOverSelections. Otherwise the profile fragments would mix two styles. Whether `ma` can then be deleted still needs a look for remaining users. A test should build each object's `getSelections()` and assert the full tree. That means names, the exact type wrappers (a list of non-null versus non-null), fragment type conditions and possible types, nested selections, and sibling order. Ideally it compares against a snapshot taken before the rewrite.